The capture event handler is still written against the chip-reading classes: the chip reading state and request, the chip session listener, the permission helper as its session, and the chip frame and hint helpers. It needs to run inside the document capture flow, whose session holder, capture state, result listener, image processor, detector and callback methods look different. I want the handler wired to the capture types so frames, hints, step changes, failures and error dialogs work in that flow. Errors should show the right dialog title and message, and each failure should still be reported once.

Today the handler takes a CameraPermissionHelper as its session and keeps a ChipSessionListener for results. It reads engine state as ChipReadingState2 and ChipRequest and maps ordinals through StateCodes. Frames go through FrameProcessor and FrameHolderBitmap, hints through HintUpdater, and back overlays through FrameResultUpdater. Its overrides are onFrameAvailable, onUserAction and two onFailure overloads. The engine and view it talks to are now the capture ones: SessionDependencies hands out CaptureState, the overlay exposes BackOverlayUpdater and NoticeTextUpdater2, and the processor chain carries ImageProcessor2 and BitmapTransform. So the handler is typed against collaborators it no longer gets.

The cause is only naming and wiring, and the behaviour should stay as it is. I retype the fields, locals and constructor parameter to CaptureSessionHolder, CaptureResultListener, CaptureState, CaptureRequest, CaptureError and ProgressSource. The ordinal lookups move to ApErrorMapping.ordinal. The callbacks are probably declared by ProgressListener, FrameSource and StepCallback as onResult, onStepChanged and onStepFailed, so I rename the overrides to match. onUserAction drops its @Override because it no longer overrides anything; I still need to check who calls it. I could have put adapters around the old chip types. That would keep two parallel models of the same state alive, so retyping the handler directly is simpler.

Several calls change name without changing meaning. stop becomes closeCamera, set becomes setBitmap, toFrame and normalize become decode and rotate, and check becomes checkByType. Timers now use markStart and isExpired, success feedback uses play, and the result code goes through setResultCode. The concat helper becomes concatFive, and CameraErrorNames.errorName replaces nameOf. The card reader release becomes suspend, with flushLogs on the SensorLogger it exposes. The detector fields get the capture names. The field now called fullFrame still receives the scaled frame, as before, so I will confirm that DetectionSource really reads the scaled image from it. One mapping is easy to get backwards: in the error dialog, the error's message becomes the dialog title and its detail becomes the dialog message.

handleError calls ErrorDialogType.from(stateMachine), and that needs an overload that accepts CaptureState. In the other file that overload maps a null code to ERROR, and maps the maintenance, unsupported-OS, screen-timeout and token-expired codes to their own dialogs. handleError has already returned when the error is null or handled, so dereferencing state.error there is fine. TrackerHolder also needs the state holder, detection holder, quality checker and frame holder fields that the tracking branch reads. ChipFatalHelper.from now yields a RetryReason, so I have to check its callers and the retry dialog path too.

Some edge cases need to keep working as they do now. Frames arriving after an OK or CANCEL must still be ignored through the finished flag, so the listener is not called twice. Step 13 must close the camera before it shows the result. Frame processing and progress must still run only when stepIndex is 12. In phase 2, steps should advance only for step ordinals 11 and 13, and only when there is no error and the status is ready. A frame without crop bounds must still store the full frame and skip cropping.

A test should feed a capture state through onResult. It should check that the hint and back overlay updaters get their targets, and that state 11 copies the crop into capturedFrame. The KPI keys should end in _73, _75 and _76 for their states. A second onResult after finishing should deliver nothing. For errors, a test should check that one token produces one dialog, with title and message taken from the error's message and detail. onStepChanged with ordinals 0 to 2 should give the unsupported-device dialog and other ordinals the generic one, while onStepFailed and onError should report and show ERROR.